On Android O and later, the local-only hotspot misbehaves in two ways. It stays up after its screen is destroyed, for example on rotation. After a stop, a second start keeps a stale, already-closed reservation. Closing the screen should release a held hotspot, and a stop followed by a start should work cleanly.

Today stopHotspot on O+ calls mReservation.close() but leaves the field pointing at the closed reservation. Anything that checks mReservation != null then treats it as live, even though it is closed. onDestroy in CoreActivity only calls super, so a screen destroyed without an explicit stop keeps the hotspot running. I'll clear mReservation right after closing it, and have onDestroy call stopHotspot only when mReservation is non-null. Gating on the field matters. Before O, mReservation probably stays null, and stopHotspot's legacy branch toggles the access point through configApState. A user's own access point should not be switched by a screen closing, so that branch is left alone. Since this lives in CoreActivity, subclasses inherit it. BLEDeviceActivity already overrides onDestroy and calls super, so it keeps working.

The test should go through the full cycle. First, start and receive a reservation. Then stop, start again, and check that stopLocalOnlyHotspot was called exactly once. Next, fail the start and retry. Finally, start with a reservation, destroy the activity controller, and check that the stop count reaches two.